In the events screen's time filter, a user can choose a custom range and open a date picker for it. If the activity is then recreated from its saved state, as on a rotation, the open picker should come back just as it was. Today that does not happen, and reading the saved state back probably fails outright. This needs fixing because rotation with a dialog open is an ordinary thing to do. It also needs a test, since an ordinary in-memory recreation would not expose the problem.

The custom range date picker is a MaterialDatePicker shown in the child fragment manager of the current screen. Its calendar constraints carry a date validator, the class h_2, whose name is unclear. That class allows dates from a given point onward. It implements writeToParcel by writing its single long, but it has no CREATOR. Saving works, but when the system reads the bundle back from a real Parcel it cannot rebuild the validator. Restoring the picker's arguments therefore fails, probably with a crash instead of a restored dialog. The fix is a public static Parcelable.Creator on h_2 that reads the long back through the existing constructor, plus newArray. That is less invasive than dismissing the picker on save or swapping in a different validator, and it keeps the current behaviour intact.

A test must force a real round trip through a Parcel. A plain recreate can hand the same Bundle objects back without unparcelling them, which would hide the bug. In GeofenceScreensTest I open the events screen and the filter menu. On the time page I pick the custom range and tap the first date field, then wait until a MaterialDatePicker's dialog is showing. Then I drive the old controller through pause, saveInstanceState, stop and destroy, and drop it from AppTestSupport.started so teardown does not touch it twice.

Next I write the saved bundle into a Parcel and rewind it. I read it back with the activity's class loader so the app's classes can be resolved. I build a fresh MainActivity with that state and register it in AppTestSupport.started. The check is that a picker dialog is showing again in the new activity. That pins down both the unparcelling and the restoration of the dialog itself.